The token-upload code in the Firebase messaging service is hard to read. A doc comment points at a method called a(), which is not the real callback name. The enqueue callback uses names that say the wrong thing: "modelBuilder" for a built model, "activity" for the model, and "response1". I want clear names so the code is easy to maintain, with no change in behaviour.

Right now the factory's doc comment says that an instance built by the no-argument constructor does nothing in a(). The method it means is onNewToken, so the comment points readers at something unclear. In the upload code, the result of UploadInfoModel.Builder(...).build() is held in a variable called modelBuilder, but it is a built UploadInfoModel, not a builder. The lambda given to ApiClient.enqueue names its second parameter activity, yet it is passed straight to client.post as the model. The response callback's parameter is called response1.

I will only rename things and fix the comment: uploadInfo for the built model, model for the lambda parameter, response for the callback argument, and onNewToken in the doc comment. Nothing else changes. The URL, the JSON body, and the is_firebase_instance_id_saved flag, which still follows response.isSuccessful(), all stay the same. The names are all local, so no callers need updating. The existing tests should still pass as they are. The one thing they should pin down is that a failed response still sets the flag to false.